When the system services response comes back empty or isn't valid JSON, the request only logs the problem and returns. The caller is never told, so it can wait forever for a result. A bad response should be reported to the caller as an error, the same way other failures are.

Today the response handler in SystemServicesRequestBase has two early exits that leave the caller hanging. If jsonResponse is null or empty, it logs "Response is empty" and returns. If parsing throws a JSONException, the catch block only calls Log.exception. The success path reports its result, but neither failure path calls the error callback. Whoever is waiting on the available-services list probably never learns the request has ended.

The fix is to call onAvailableServicesListError with SYSTEM_SERVICE_INFO_ERROR_BAD_RESPONSE on both paths, keeping the existing logging. A malformed or empty payload really is a bad response, so that value fits better than a generic one. I'll check how other error paths in this class invoke the callback, and on which thread, so the error delivery stays consistent with them. Tests should cover three cases: an empty string, a null string, and malformed JSON. Each should trigger the error callback exactly once with the bad-response value and never the success callback.